On the main screen, after a single-register write to the load mode register (0x903D), the success or failure shown to the user does not reflect whether that write actually worked. Also, a pending delayed handler message can still fire after the activity is destroyed. Both should be fixed so the feedback is correct and nothing runs on a finished screen.

In both branches that write register 0x903D with loadModels, I already compute isCurrentWriteSucceful from resolveSetOneRegisterData, comparing the bytes written with the bytes read back. But I then pass mSolarData.isOperationSuccessful() to setOperationState. That flag is set by whatever earlier read filled mSolarData, so the reported state has nothing to do with this write. The fix is to pass isCurrentWriteSucceful instead. I could try to update mSolarData's flag inside the resolver, but the local boolean is already there and it matches what other settings screens do. A test should fail the read-back and check that the failure state is shown, even when mSolarData still says the last read succeeded.

The second problem is in onDestroy. It only calls super.onDestroy() and sets bleUtils.isFinish. A delayed message 1998 that is still queued on handler can run after the activity is gone. I will remove it in onDestroy, the same way the other activities are being changed. I should still check whether this handler posts any other delayed messages that need the same cleanup.